The image upload queue manager does not reliably record whether an upload is in progress or which image is being sent. Its state can stay stale after uploads pause on a network loss or an expired token. That lets duplicate uploads start, or keeps a resumed queue from restarting. The state should show the real upload activity at all times.

When the queue starts, the manager takes the first entry of uploadImageList and calls uploadImage, but nothing marks the manager as busy at that point. The upload chain maps the MD5-check string back to the LogMatchInfo without noting which image is in flight. Two failure branches stop the queue instead of moving on: is_upload == -10 (no network) and is_upload == -1 (expired token, which also calls loadQiNiuConfig). Both call updateUploadStatus(false), and neither resets isUploading or currentMD5. So isUploading and currentMD5 probably keep stale values. A later trigger could then think work is still running, or treat an image as in progress when nothing is.

I'll set isUploading = true just before uploadImage, and set currentMD5 inside the map step, where the info is actually entering the upload. In both pause branches I'll clear currentMD5 and reset isUploading to false. I'm not touching the corrupt-image and success branches, which continue through onNextOne. I still need to check how onNextOne and the empty-queue path reset these fields, and whether the other callers and guards read them. A test should pin down two things: after a -10 or -1 result, both fields are cleared, and the queue can be started again.